The messaging service in the app handles incoming data messages and token refreshes, but its overrides use unclear single-letter names (e and f) and opaque types instead of the messaging library's callbacks and message type. It is hard to tell which methods the framework calls, what the payload accessor returns, or where the token path starts. I want the service, and the listener that forwards the fetched token, to use the library's own callback names and types. Notification building, deletion handling and token storage should behave exactly as they do today.

Today the service overrides a method e that takes an s_2 and reads the payload through c(), casting it to SimpleArrayMap to pull out title, body, action, image, largeIcon, sound, actions and the deletepreviousnotification flag. Token refreshes come in through f(String), which compares against the stored "fb" key. onCreate also fetches the current token: it gets the FirebaseMessaging instance for c_2.c(), uses the instance id in field b if set, and otherwise queues p_2 on executor h and takes the task from a TaskCompletionSource. The result reaches TaskListener, which calls service.f on success.

The trouble is readability and matching the framework contract. Nothing in e or f says these are the message-received and new-token callbacks, and s_2, a_2, c_2 and the fields b, h and n tell a reader nothing. The Javadoc on saveFbToken even says "the comparison in f", which only makes sense once you already know f handles new tokens. I want the service to read like an ordinary messaging service: onMessageReceived(RemoteMessage), onNewToken(String), getData() for the payload, FirebaseApp.getInstance() for the default app, and the FirebaseMessaging fields by their real roles, iid and initExecutor.

I could keep the short names and add well-named wrappers, but then the unclear overrides stay as the real entry points and everything is duplicated. I could also swap the hand-built token fetch for a higher-level FirebaseMessaging token call, but that changes how the task is produced and which executor runs it, which is more than I want here. So I keep the same branches in onCreate, the synchronized block around getInstance, and the p_2 runnable with its argument 14, and only rename what they touch. The local sharedState read from FirebaseMessaging.n is never used afterwards, so I drop it. Probably nothing depends on that read, but I'll confirm it had no side effect worth keeping.

Edge cases are mostly about not changing behaviour. I keep the SimpleArrayMap cast on getData() even though it depends on the map being an ArrayMap underneath. Removing it belongs in a separate change. The empty-payload check, the "all" branch of the deletion path, and the notification id taken from the low 32 bits of the current time, which can be negative, all stay as they are. The two QUT log lines at the top of onMessageReceived stay too. I need to check that the iid and initExecutor fields can be reached from this package, the same way b and h were. p_2 also receives the messaging instance and probably reads its fields, so it still needs a look.

Other code has to follow. TaskListener must call service.onNewToken instead of service.f, or the token from onCreate never gets compared and saved. The Javadoc on saveFbToken and the comment in onCreate that names messaging.b and messaging.h should use the new names. I'll search the project for any other callers of e or f on this service, and for imports of s_2, a_2 or c_2 that now dangle.

A test should pin down that a data message delivered through onMessageReceived still builds a notification from title and body, and that "all" in deletepreviousnotification cancels instead of posting. It should also check that when the token task succeeds, TaskListener passes the result to onNewToken and the "fb" preference ends up holding it, and that a failed task never calls onNewToken.